The fixtures fragment's Firestore paging loop is cluttered with assignments that are overwritten before anyone reads them. These are blank strings or false set just before the real value is fetched. The clutter makes the loop harder to read. The cleanup is wanted without changing which rows appear or how paging advances.

In the loop over task.getResult(), each document first sets value to an empty string and then immediately replaces it with document.getString("type"). Inside the "NP" branch, detailed is set to false and then straight away to Boolean.TRUE.equals(document.getBoolean("detailed")). In the forwarding-skip try block, game_datetime is set to "" and then at once to document.getString("game_datetime"). None of these first values can be observed. That includes the case of a missing field, since the second assignment always runs and yields null or false on its own. Dropping them is purely a readability change.

Behaviour stays the same. A missing "type" still makes value null, so equalsIgnoreCase still throws and drops the rest of the page, as the comment says. I'm not fixing that here. The same dead pattern sits in the document_1 loop further down and should be cleaned the same way. I'm also tidying nearby names like s and timer. A test only needs to confirm that rows, view types and the paging cursor come out unchanged.